The chart utilities carry a helper that only wraps `new StringBuilder(text)`. It adds indirection and no value, and every indicator renderer routes its legend-label building through it. Remove that needless layer so the label code reads directly and the utility class gets smaller.

In the Boll legend loop, each band's text comes from `ChartUtils.formatValue`, which gets a builder seeded with `labels[line]` from `ChartUtils.startBuilder`. That helper does nothing except return `new StringBuilder(text)`. The MA, MACD, KDJ, volume and tip painters use it the same way, often chaining `append` calls on the result. Because it is a trivial alias, constructing the builder inline behaves identically, mutability included, and it reads more plainly. I could leave the helper in place and mark it deprecated, but it looks like nothing outside these renderers needs it, so deleting it outright is cleaner.

Deleting it means every call site has to change together, or the build breaks. So BollRenderer, MaRenderer, MacdRenderer, KdjRenderer, VolumePainter and TipPainter all change in the same step. Legend output should stay byte-for-byte the same, so a test should check that labels such as "MA5:" plus the formatted value, and the tip percentage strings, come out unchanged.